Logging in to the modeler compares the typed password directly against the text stored in the user table, so passwords sit there exactly as entered. They should be stored in a derived, non-reversible form, with login still working for the same user and password. Separately, a user whose last name column is empty is greeted as "Logged in as null"; missing name or privilege fields should show as empty instead.

Right now `authenticate` builds a query matching `user_password` to the escaped plaintext. I want a SHA-256 digest of the user id, a colon and the password, written as 64 hex characters. Putting the user id in means two users with the same password get different stored values. The comparison stays in SQL, so I only replace the escaped password with its digest. Hex output has no quotes, so it needs no escaping. Anything that writes passwords also has to store the digest. That includes user creation, password changes and the seeded admin account, and those places still need a look. The admin test asserts that the stored admin value equals the digest of "admin:admin". The admin test in this file sets the password with a raw update, so it must write the hashed form.

The "null" greeting comes from loading the profile with `lastname += rs.getString(4)` and the same pattern for the other columns. A null column appends the literal "null", and repeated loads would probably keep appending. I switch to plain assignment through a helper that turns null into an empty string. The test clears `user_lastname`, logs in again, and checks that the page no longer contains "Logged in as null".